The test helpers spell out fully qualified names like android.widget.ListView and android.support.v4.app.Fragment inline, and the base test class imports ViewGroup without using it. This makes the tests noisy to read. Switch to normal imports so the helpers read cleanly and leave no unused imports behind.

In AppTestBase, rows(Fragment) declares and casts its list as android.widget.ListView, written out in full and wrapped across two lines. The file already imports Fragment but also has an import of android.view.ViewGroup that nothing in these helpers uses. The fix is to import android.widget.ListView in place of ViewGroup and shorten the declaration to a single line. Before removing ViewGroup I still need to check that no other part of the class refers to it. MasterFragmentTest has the same kind of clutter. Its list, row and scrollToEnd helpers take android.support.v4.app.Fragment written in full, so it gets a proper import of Fragment as well.

This is purely a readability change and the behaviour stays the same. rows still returns 0 when the adapter is null and the adapter's count otherwise, and it still looks up R.id.lst_videos. No new tests are needed. The existing suite compiling and passing unchanged is the check.